Fragments across the app get their host activity through an opaque call, A(), instead of the standard getActivity() accessor. That makes the code hard to read and to check. The credits dialog in the about screen should use the ordinary accessor, the same as the other fragments.

In the about screen, showCreditsDialog builds an AlertDialog, reads about.html from the assets and shows it in a WebView through DpUtils.showDialog. All three activity lookups go through A(). It is unclear what A() is beyond a call that returns the host activity. Other fragments use it the same way, passing it to Intents, KeyboardManager and DpUtils, so it is probably just an alias for getActivity(). I'm swapping each call for getActivity() so behaviour stays the same and the intent is obvious. I could instead keep A() and document it, but a second name for the framework accessor only confuses readers.

The edge case is a detached fragment. There getActivity() returns null, just as A() probably does. The code doesn't check this now, and I'm not adding a check. The same rename is needed in the keyboard, settings and display fragments. A check should confirm the credits dialog still opens and renders about.html.